The Robolectric test helpers are duplicated across the step classes. Each one keeps its own way of reaching the default shared preferences, opening the app's KioskDB.db database, turning a query into "|"-joined rows, clicking a view and idling the looper, and getting the latest dialog and pressing its confirm button. The copies have drifted apart. One click helper ignores whether the view actually took the click. One row reader always opens the database read-write. Tests should share one set of these basics, so that a silent no-op click fails the test and new test classes don't copy the same code again.

Today Host links the data directory, seeds the broadcast_address preference through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, builds MainActivity, idles the main looper, and collects the texts shown under a view. Everything else the tests need lives in the step classes and ManagerTest. DevicesSteps has its own prefs() and db(). OrderSteps has open(activity), rows(activity, ...) and a click(View) that calls performClick and then Host.idle(). ManagerTest has its own dialog() and confirm(), and probably its own rows as well. OrderSteps resolves the database path through the activity and DevicesSteps through RuntimeEnvironment. Both end up at getDatabasePath("KioskDB.db"), but the code is written twice.

Host is already the shared entry point every test goes through, so these basics belong there. I'll add prefs(), db() and databasePath(), all based on RuntimeEnvironment.getApplication(). That way none of them needs an Activity. Then OrderSteps can drop the activity argument from open, and DevicesSteps can call Host.db(). For the start sequence, Host.start writes broadcast_address through prefs() instead of repeating the PreferenceManager call.

For rows I want two overloads. The first takes an already-open SQLiteDatabase, so a test holding a write connection can query without reopening the file. The second opens read-only with try-with-resources and delegates to the first. The old OrderSteps version opened read-write just to read, which was needless. The output format stays the same: the columns of each row joined with "|". That keeps existing assertions such as "[Drinks|2]" valid, and ManagerTest can move over without rewriting its expectations. A null column still comes out as "null" through StringBuilder.append, which is what String.join did before. I'll build the row with a StringBuilder rather than collecting the columns into a list.

For click I'm choosing to assert that performClick returns true. The old helper discarded the return value, so a click on a view with no listener passed silently and the test then failed somewhere less obvious. The catch is that any existing caller clicking a view that doesn't report handling the click will now fail. Every call site that moves to Host.click still needs a look. dialog() wraps ShadowDialog.getLatestDialog(). answer(int button) casts that dialog to androidx AlertDialog, clicks the given button, and idles. This replaces ManagerTest's confirm() with the explicit Host.answer(AlertDialog.BUTTON_POSITIVE). The cast assumes the app shows androidx AlertDialogs for its confirmations. If a framework AlertDialog ever shows up, the helper throws a ClassCastException, which is acceptable for tests.

Other changes have to follow. OrderSteps and DevicesSteps delete their private copies and call through Host, and ManagerTest swaps dialog() for Host.dialog(). Once that's done, several imports become unused in those files: PreferenceManager, RuntimeEnvironment, ShadowDialog, Cursor and AlertDialog, depending on the file. The remaining step classes not yet looked at probably carry similar copies and should be checked.

No new test is needed. The existing flow tests exercise these helpers directly. After the move they should pass unchanged: ManagerTest's category and product add/edit/delete cycle, with its row-string assertions, and the order and device setups that insert through Host.db(). Any test that newly fails on the click assertion exposes a click that never did anything.